The view-binding classes for the hint-edit-text blocks depend on project-local helpers: ElevatedLayout as the elevated root, HintEditText as the edit field, and ViewLookup for finding child views. Other generated bindings in the project already use the standard AndroidX and Material types. The elevated hint-edit-text binding should expose a CardView root and a TextInputEditText field, and find its children through the standard view-binding lookup. This keeps it consistent with its plain FrameLayout sibling and with the rest of the bindings, and it removes the dependency on the custom helpers.

At present BlockHintEditTextElevatedBinding holds an ElevatedLayout root, a HintEditText called editText and a TextInputLayout called editTextInput. Its bind path calls ViewLookup.read for R.id.editText and then for R.id.editTextInput. The id variable starts at R.id.editText and switches to R.id.editTextInput only when the second lookup returns null, so the missing-view report names the right view. When both views are found, the root is cast to ElevatedLayout, and that cast throws ClassCastException for any other root type. The problem is the type surface rather than the logic: callers and the layout are tied to the custom ElevatedLayout and HintEditText classes.

I am moving this binding to the library types: CardView for the root, TextInputEditText for the field, and ViewBindings.findChildViewById for both lookups. The plain BlockHintEditTextBinding, EditAppLockDialogBinding and RowAccountEventBinding are getting the same treatment, so the pattern is set. I keep the lookup order, the null checks and the id bookkeeping exactly as they are, so the missing-view handling does not change. I also keep the casts on the looked-up children. A view under those ids that has the wrong type will still throw instead of taking the missing-view path. The class comment and the cast comment should name CardView, but the point that the two bindings cannot share one layout no longer fully holds: CardView extends FrameLayout, so the plain binding also accepts a CardView root.

The matching layout XML probably has to declare CardView and TextInputEditText, or the casts will fail at runtime. Callers that use getRootView() or editText as the old types still need a look. A test should check three things. Binding a CardView root that has both children works. A missing editTextInput reports that id. A non-CardView root throws ClassCastException.